Every class that uses the Toblerone API imports TobleroneService2, and the import path differs from class to class. The property form injector uses yet another path. All of them should refer to one Toblerone service type in one place, so wiring and builds stay consistent.

Right now AddPropertyViewModelMembersInjector imports TobleroneService2 from app.property.management.network.toblerone. PropertyFormViewModel declares its tobleroneService field with a TobleroneService2 imported from app.property.management.service.toblerone. That is a different package, so the parameter type of injectTobleroneService may not match the field it writes. PropertyRepository, PropertySyncWorker and the strat injector import TobleroneService2 from further packages again. Having one service name spread over several packages is fragile. I'm moving everyone to TobleroneService in app.network.service. I'm not trying to pick one of the existing TobleroneService2 paths, because none of them is shared by all the callers.

The change itself in this injector is small: swap the import and change the parameter type of injectTobleroneService. The setter still only assigns the field. The field in PropertyFormViewModel, the repository, the worker and the other injectors all need the same type change. Any leftover TobleroneService2 references and bindings should be checked. A test should show that injectTobleroneService stores the given instance in PropertyFormViewModel.tobleroneService, and that the injection graph compiles.